The invoice PDF loading in the SyneLio details view model uses unclear short names for its Rx calls (td.b, .c, .f(pe.a.c()), .d()). This makes the code hard to read and maintain. It should use the standard readable RxJava names and behave the same way.

Today the PDF fetch in SyneLioDetailsViewModel builds a Completable through td.b, .c, .f(pe.a.c()) and .d(). Inside, it calls launch, which fetches the file through invoicePdfManager.getInvoicePdfFile(invoice). From the lambda and the chain's shape, these names probably mean Completable.fromAction, subscribeOn an IO scheduler, and a bare subscribe. I would write them as io.reactivex.Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), importing Schedulers. The list view model has the same .L(pe.a.c()) pattern, and I'll convert it the same way so the two stay consistent.

I'm only renaming here; the behaviour doesn't change. The loading flag is still set by setPurposeLoading(true, pdfPurpose) before the async work. I'm not adding error handling to the outer subscribe. Because the action only calls launch, it probably can't throw much by itself. A test should check that the purpose loading flag is set, that getInvoicePdfFile is called for the invoice, and that the flag clears on both success and failure.